The home session list's recent-contacts listener, which forwards the "contacts initially loaded" event to the fragment's callback, does not build. It does not cover every event of the recent-contacts callback interface. It should compile, and any event it does not care about should be quietly ignored.

RecentContactsListener implements uikit.recent.RecentContactsCallback but only overrides the initial-load hook, which calls fragment.callback!!.initRecentContactsLoaded(). The interface probably declares onUnreadCountChange, onItemClick, getDigestOfAttachment, getDigestOfTipMsg, onItemRemove and onRecentContactsLoaded with no default bodies, so Kotlin rejects the class. The sibling callbacks (the click listener, the digest callback, and the anonymous one in SessionListFragment) have the same gap and need the same fix.

I could add default bodies to the interface in uikit, or put a shared no-op adapter class in between. But that touches the library and would probably also affect Java implementers there. Explicit no-op overrides keep each small class in charge of just its one event. Both digest methods return null, which probably lets the list fall back to its own default digest text. I still need to check that. The new signatures also need imports for MsgAttachment and RecentContact. A test should check that initial loading still reaches the fragment callback, and that firing the other events neither crashes nor changes anything.